Ifc4GeomUtils carries several explicit casts that the types already guarantee: the value of a label, the coordinate list of a 3D point list, and entities fetched from the model by id or by GUID. The compiler and IDE report these as redundant, which clutters the warnings list and makes real problems harder to see. Please clean them up so the class compiles without these redundant-cast warnings. Geometry import behaviour must not change at all.

The code casts in four places. In convertLabelToString it casts label.getValue() to String. In addTriangulatedFaceSetToBrep it casts getCoordList() to List<List<IFCLENGTHMEASURE>>. In importIfcProductGeometry it casts the lookup in getImportedObjects() to SEntity. In the opening-mapping code it casts getEntityWithGuid(relId, SWindow.class) and getEntityWithGuid(relId, SDoor.class) to SEntity. The warnings say these accessors already return the target types, or in the GUID case a generic type bound by the class argument. So each cast only repeats what the compiler knows and can go.

The choice is between deleting the casts and suppressing the warnings with an annotation. Suppression would hide the noise but keep misleading code, and it would also mask a future cast that really matters. Deleting is cleaner. Before I delete, I will confirm each signature: getValue() returns String, getCoordList() returns the nested list type, getImportedObjects() is a map typed to SEntity, and getEntityWithGuid is generic in its class argument and yields a subtype of SEntity. If any of them returns a wider type, dropping its cast causes a compile error, not a silent change, so the compiler catches any mistake.

Runtime behaviour stays the same. A cast to a type the value already has does no real check, and the null paths, such as a null label or a missing imported object, behave as before. No other file needs to change. A test for this is mostly the clean compile. An existing geometry import round-trip, covering triangulated face sets and window/door mapping, would confirm nothing has shifted.